The hand-written navigation destination classes import library types under made-up aliases: `ArgsScope` for `DestinationScope`, `DirectionStyle` and `StyleDefaults` for `DestinationStyle` and its dialog default, `Route` or `toDirection` for `Direction`, `StringNavType` for `DestinationsStringNavType`, and `NamedArgument` for `NamedNavArgument`. One file even imports `Direction` twice, once under another name. This makes the code hard to read and hard to compare with the library's documentation. All destination files should use the library's real names consistently, with no change in navigation behaviour.

In the payment destination, the alias `toDirection` is used to build the route in `invoke(productId)`. The same file also imports `Direction` plainly and uses it as the return type. That points the reader to two different things, when both probably resolve to the library's `Direction` interface and its same-named factory function in `com.ramcosta.composedestinations.spec`. `StyleDefaults` hides the fact that the style is the nested `DestinationStyle.Dialog.Default`. `ArgsScope` hides that the `Content()` receiver is `DestinationScope`, and `StringNavType` hides which nav type reads `productId` in `argsFrom`. None of these aliases resolve a name clash. They only rename.

I will drop every alias and refer to the real names. For the style I will import only `DestinationStyle` and reach the default through `DestinationStyle.Dialog.Default`, rather than importing the nested object on its own. That keeps the dialog nature visible where the style is declared. With the duplicate import gone, a plain `Direction(...)` call should still resolve to the factory function through the single import. I need to confirm that this compiles the same way. The route-building logic stays exactly as it is: the placeholder check against "{productId}", the empty-value branch with its marker characters, and the `encodeForRoute` calls. So do the missing-argument exception text and the `ProductId` wrapping.

The same cleanup applies across the other destination objects: the quantum resistance dialog, redeem voucher, save API access method, select location, server IP overrides and privacy disclaimer. There `Route`, `ArgsScope`, `DirectionStyle`, `StyleDefaults` and `NamedArgument` become their real names. Other destination files probably use the same aliases and still need a look. Behaviour should not change at all. The main check is that everything compiles. A test for the payment destination should still show that a normal product id, an empty one, and one equal to the placeholder produce the same route strings, and that `argsFrom` gives back the same `NavArgs`.